When stored consent data loads successfully but the load callback itself throws, the exception is caught and the callback is invoked a second time as a failure. Callers then see both success and error for one load. Each load should report exactly one outcome, and exceptions thrown by the callback should not be turned into a reported parsing error.

Right now the success call to loadCallback sits inside the same try block as the decodeFromString call and storage.consentState.setValue. Any exception that escapes the caller's callback lands in the catch block, and loadCallback is invoked again with null and that exception. So a single load produces two callbacks, and the second one wrongly suggests that the stored consent_json could not be read, even though consentState has already been updated. The comment says that on failure the previous state is left unchanged, and this path contradicts it.

I'll narrow the try to cover only the parser lookup, the decode and the state update. I'll declare consent before the try, return from the catch after reporting the error, and invoke the success callback after the block. That way a callback exception propagates to the caller rather than being swallowed. The branch where the preference is missing is not affected. A test should use a callback that throws on success and assert that it is invoked only once and that the exception propagates. A second test should check that malformed JSON still produces a single error callback and leaves consentState unchanged.